TopIconTitleView looks up its icon and title children through R.ViewIds rather than the standard R.id resource class. Those lookups should use the regular generated view IDs so the view resolves its children consistently with the rest of the codebase and builds against the normal resource references.

Today the constructor inflates rootView, adds it, and then resolves ivViewIcon and tvViewTitle with findViewByIdRecursive using R.ViewIds.ivViewIcon and R.ViewIds.tvViewTitle. The missingId variable carries the icon's ID and id2 carries the title's ID, so the thrown exception can name the absent view. The problem is that R.ViewIds is an unusual holder for view IDs. The layout's ids are normally exposed on R.id, and I should confirm that ivViewIcon and tvViewTitle are declared there. Otherwise the lookups may not line up with the inflated layout's ids.

The fix is to point both lookups at R.id and leave the rest alone. The null checks, the cast of rootView to ConstraintLayout, and the missingId/id2 bookkeeping stay as they are, so a missing child is still reported by its ID. Other classes that still reference R.ViewIds probably need the same switch. A test should inflate the view and check that both children resolve without an exception.